On the outlet stock screen, opening the add sheet and then dragging it all the way down until it disappears leaves things half-closed. The dimmed background stays visible and the chosen stock state is still filled in the next time. Swiping the sheet away should count as closing it, the same as collapsing it, so the screen is usable again and no stale selection remains.

BaseBottomSheet installs a BottomSheetCallback whose onStateChanged treats only STATE_COLLAPSED as closed. In that case it sets viewBackground to GONE and runs the hide listener, which probably clears the form, including the spinnerStock text. If the behavior is hideable and the user flings the sheet past collapsed, the state becomes STATE_HIDDEN and neither step happens. The background overlay stays up and the selection stays filled. The cleanest fix is to widen that one condition to accept STATE_HIDDEN as well, so both close paths share the same cleanup. I prefer that to disabling hiding on the behavior, which would change how the sheet feels, and to duplicating the cleanup in each activity. One thing to check is whether the hide listener is safe to run twice, since a sheet could pass through collapsed and then hidden. Resetting fields should be idempotent, but it needs a look.

The test opens the M15 menu after check-in and taps the right icon. It picks "G01 - Stock plenty" through the item click listener, lays the window out, then forces STATE_HIDDEN on the behavior for the bottomSheet view and runs frames. It asserts that viewBack is GONE and that the state field's text is empty.